WebViewOpener and its sibling click handlers extend a home-grown LambdaBase and implement ClickHandler, using local Intrinsics and Unit types. These should be real Kotlin lambdas, so that code expecting Kotlin's function types, null checks and Unit can take them directly.

WebViewOpener takes a consent type and opens WebViewActivity through the stored VoucherDetailFragment. Its imports come from app.core (Intrinsics, LambdaBase), app.functions.ClickHandler and app.lang.Unit. Similar handlers elsewhere import the same roles from scattered packages such as functions, lang, common and core. That suggests these local names are copies of Kotlin's runtime types. Callers that expect a Kotlin one-argument function probably cannot accept these objects as they are, so I am moving every handler onto the real types in one pass rather than adding adapters or keeping a separate hierarchy.

For this file the job is only to swap the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and to change the class to extend Lambda and implement Function1. The invoke body, the fragment field and the constructor stay as they are. Lambda's constructor takes an arity, so I still need to check that the super call passes 1. Override comments that name functions.ClickHandler should become Function1, which matches the other handlers.

The removed local types may still be referenced somewhere, and that needs a look before they are deleted. A test should pass this handler where a Function1 is expected, invoke it with a consent type and check that WebViewActivity is started.